The sync upload handling is inaccurate once more than one cloud is involved. An upload rejected by a mini cloud's upload limit is logged in the audit history as if it were an ordinary upload. Successful uploads are also audited without a clear action, source or mini-cloud name. Dedup and chunk lookups are pinned to cloud 1, so every other tenant gets the wrong user, sync policy, chunks and dedup start time. Storage accounting can also subtract the wrong image's size. Audit records, dedup lookups and storage figures must be correct for each cloud.

When a mini cloud rejects an upload, the controller sets status 405, logs the error, and calls the generic `saveStatisticToDatabase` with the file name, complete path, user, cloud, mini cloud, the command-line flag and the remote address. Nothing in that call says the upload failed. The audit trail ends up showing a refused file much like a stored one. I want this path to write a failed-file record instead, through `saveStatisticToDatabaseForSyncFailedFiles`. That record carries the cloud id and name, "Failed to upload" as the action, and the user and file name. Its source is "command line(<address>)" or "PORTAL", and it also gets the current time, the complete path, `FILE_UPLOAD_FAILED` as the action type, and the reason " minicloud upload limit reached ".

The success path has the opposite gap. It passes the cloud, element and mini cloud to an overload that works out the details itself. I would rather state them explicitly through `saveStatisticToDatabaseForMC`: action "uploaded", `FILE_UPLOAD`, the same source string, the current time, `getFilePath()`, and the mini cloud name, or null when there is no mini cloud. This matches the explicit style the download controller is moving to, where the caller spells out action, source and timestamp. I am deliberately using the file path here rather than the complete path used on the failure path. The signatures and any reporting that reads these records still need a look to confirm that this path form is what they expect.

The deeper problem is in the dedup helpers. `getDedupValue` reads the user and sync policy with a hard-coded cloud id of 1. `getChunkDetailByBkpImageUploadTimeAndChunkUploadedTime` asks `getChunkDetailListForMd5` for cloud 1 and loads cloud settings for cloud 1. It also caches those settings in the `cloudSettings` field the first time and never refreshes them. For any other tenant the dedup flag, chunk list and dedup start time all come from the wrong cloud. Both helpers will take a `cloudId` parameter. The callers in the chunk loop will pass `cloud.getCloudId()`, in both the case-sensitive lookup and the case-insensitive retry.

For the settings, I considered keying the cache by cloud id. A per-call `getCloudSettings(cloudId)` is simpler, though. The controller is a shared instance, so one field holding one cloud's settings is stale by design. The lookup only runs when chunk details are found, so the cost should be modest. The field is still written per call, so concurrent requests for different clouds could overwrite each other. Making it a local variable would be cleaner, and I should check whether anything else reads that field. A separate edge case is a user found with no matching sync policy: `syncPolicy.getDedup()` will still throw, and the change does not address that.

In the storage-utilization block near line 880, the subtraction uses `backUpImage.getSize()`, while the surrounding logic works on `sortedBackUpImage`. The size taken off `UserSyncOverView` should belong to the image actually being handled there, so it becomes `sortedBackUpImage.getSize()`. I also want a small private `getFileInfo` helper. It builds a `FileInfo` from the element's name, path, user and size, the sync record id as an `ObjectId`, and the chunk list. I still need to check where it gets used, and that the record id is always a valid ObjectId hex string.

Tests should cover these points. Hitting the mini cloud limit must produce a failed-upload audit with the limit reason and status 405, and must not produce an ordinary upload record. A successful upload must record "uploaded" with the right source string, and a null mini cloud name when there is no mini cloud. Dedup and chunk lookups for a cloud other than 1 must query that cloud's user, policy, chunks and settings, including on the case-insensitive retry. Two consecutive calls for different clouds must not reuse the first cloud's dedup start time. Finally, storage utilization must drop by the sorted image's size.